When a project is opened, files are sometimes hung under the wrong folder in the project tree. A folder whose name begins the same way as another row, such as a folder named "de" in a project whose name starts with those letters, loses its files to that other row. When two folders share a name, such as two "util" folders, the files of both go to whichever comes first. Each file should sit under the folder it actually lives in. Pictures in the project should open as images. Saving with a picture's tab selected must leave the picture's bytes exactly as they were on disk.

Today the open-project path places each file through NewFileDialogModel.findParentByFilePath. That method takes only the name of the file's parent directory and calls tree.getNextMatch from row 0 with a forward bias. getNextMatch is a prefix match on row text, so a folder named "de" can resolve to any earlier row that merely starts with "de", probably the project root. A second "util" folder always resolves to the first one. The node's later path on disk comes from its tree path, so a misplaced node points at the wrong file. A file meant for "de/In.txt" would then live at the project root as "In.txt".

The cleaner fix is to compare real locations instead of names. EditorUtils already turns a TreePath into a disk path in three places: createFileForSpecifiedPath in both overloads, and the delete routine. Each repeats the same substring and split logic. I'll pull that logic into one getFilePathForTreePath. findParentByFilePath can then walk the tree breadth-first and return the node whose mapped path equals file.getParentFile(). Because the lookup uses the same mapping that creates and deletes files, a node is found at the same place it would be created. When nothing matches, the method returns null. Callers of findParentByFilePath still need a look to see how they handle that. I prefer this over tightening getNextMatch to an exact match, because an exact name match would still pick the first of two "util" folders.

Pictures raise a related risk. The picture node should carry an ImageIcon, and a save that goes through the toolbar's "Save" action with the picture's tab selected must not write text over the PNG. I still need to trace what that save path does for an image node. Paste through the popup should also copy the picture's bytes into the new file, which means a copy of the source file in NewFileDialogModel.

The test builds a project containing "de/In.txt", a top-level "util/Top.txt", "Source Package/util/Deep.txt" and a real PNG. It opens the project and checks that each leaf sits under its own folder and that the picture's node object is an ImageIcon. It then selects the picture tab, fires Save, and asserts that no "In.txt" appears at the project root and that the PNG's bytes are unchanged.